EditGalleryFragment no longer compiles against the shared Android extension, action provider and Compose screen APIs, because those have been renamed and reshaped across the app and sibling screens are being moved over too. Bring the edit-gallery fragment in line so it builds, still enables edge-to-edge, registers its action, renders the gallery screen and forwards view-model actions while the view is started.

Right now the fragment imports enableEdgeToEdgeFragment from the fragmentext package and calls it with the fragment as an explicit argument. The edge-to-edge helper now lives under app.android.ext as a receiver extension, which matches what ProfileSettingsFragment is switching to, so I call it with no argument. observeResult still comes from fragmentext, and I'm assuming that one hasn't moved; it needs a check. The provided action is handed the fragment through register, which becomes navigate(this). EditGalleryScreen takes state/onEvent today, and like LocationSettingsContent and ReasonsSelectionContent it moves to uiState/handleUiEvent, so I rename the named arguments. The view model's actions property is exposed as getActions() now, so the collector switches to that.

I'm deliberately keeping the behaviour as it is. Actions are still collected inside repeatOnLifecycle(STARTED), so navigation and launcher calls never run in the background, and eventHandler.handleEvent is still passed viewModel::handleUiEvent. This is a compile-level migration. The risks worth checking are that navigate(this) does the same job as register did, and that getActions() hands back the same flow rather than a fresh one on each call. A test should make sure actions emitted while the fragment is STARTED reach the event handler, and that the screen still receives state and forwards UI events.